Across the codebase, values are cast explicitly to types they already have through generics, such as map entry keys and values, callback results and overlay items. The casts add noise and hide what the type system already guarantees. They should go, with behaviour unchanged.

In the removal callback, the loop walks an iterator whose entries are typed as Map.Entry<String, PendingDownload>. It still casts getValue() to PendingDownload and getKey() to String before comparing the aura type against TYPE_SHARED and the key against worldUuid. It casts getValue() again when passing the entry's value to onRemoved. The declared entry type already guarantees these types, so the casts do nothing. I drop them and leave the condition, the it.remove() call and the null check on owner.callback exactly as they are. Shared entries still stay in place here.

The same pattern shows up in DownloadTracker, the string result callbacks and HappeningMap's overlay lookups, so I clean those up together. The raw (Map.Entry) cast on it.next() stays for now, because the iterator's own type still needs a look. A test should confirm that non-shared entries matching the world id are removed and reported, and that shared entries are not.